The disposable utilities do not fit with RxJava 2. CompositeDisposable pulls its helpers, its container contract and its error reporting from stray packages (app.cards, disposables, exceptions, functions) rather than from io.reactivex. It also fulfils the container contract through contains() instead of delete(). As a result it cannot be handed to RxJava code that expects an io.reactivex Disposable or DisposableContainer, and errors thrown while disposing skip RxJava's global error hook. The completable operators should share one Disposable type with RxJava, and a failed dispose should reach RxJavaPlugins.

Today CompositeDisposable keeps its members in a ResourceSet imported from app.cards. It takes ObjectHelper, ExceptionHelper, CompositeException, DisposableContainer and an ErrorHandler from loose packages. remove() calls contains(), and when that returns true it disposes the argument. contains() null-checks its argument, does a cheap volatile read of disposed, repeats the check under the lock because dispose may run in between, and then looks the item up in the set. The set is created lazily on the first add, so a container that is never used allocates nothing. disposeAll walks the set, disposes each entry, and sends each failure to ErrorHandler.onError while collecting it into a list.

The root problem is that these types are not RxJava's. RxJava's internal DisposableContainer declares delete(), not contains(), so the class cannot implement the real interface until the method has the right name. The completable operators also import app.disposable.Disposable, so they cannot mix with DisposableHelper or SequentialDisposable, which sit in io.reactivex. I could add adapters between the two Disposable types. Moving everything onto io.reactivex types is simpler, so I am dropping the local ones. I am replacing ResourceSet with a plain HashSet<Disposable>, because I don't want to depend on a helper class from an unrelated package for a set that is touched under the object lock except when disposeAll walks it after dispose. The lazy creation and the double-checked disposed flag stay exactly as they are.

Some other code has to change with this. The Disposables factory has to take EmptyDisposable, Functions and ObjectHelper from RxJava. CompletableResumeNext and the other completable operators switch their import to io.reactivex.disposables.Disposable. The cast and iteration inside disposeAll need a look so they still compile against a HashSet. I also need to confirm that delete() really takes the item out of the set, since remove() relies on it. Any other callers of contains() on this class also need checking.

A test should add a disposable and then remove it, and check that remove() returns true and the item is disposed. Removing an item that was never added should return false and leave it untouched, and so should calling it after the container is disposed. Passing null should fail with the "disposables is null" message. A member that throws during dispose() should reach RxJavaPlugins.onError, and the remaining members should still be disposed.